The main hamburger/bottom-navigation activity has three rough edges. Switching back to the admission tab reuses a single stale admission fragment instead of starting clean, so reopening the tab can misbehave. Logging out finishes the activity without closing the logout progress dialog, which can leak a window. And several batch and class/subject network callbacks read the response body without checking it, so an empty or error response crashes the app. The admission tab should open fresh every time, logout should close its dialog cleanly, and an empty server response should be ignored rather than crash.

When the admin taps the admission entry, the handler logs an analytics event, sets fromWhere to "forum", puts it in the bundle, and calls replaceFragmentWithAnimation with the fragmentAdmission field. The comment says one instance is reused for the life of the activity. Re-adding a fragment that was already added and then replaced can carry over its old view state, or fail outright if the framework still tracks it. I'll assign a new FragmentAdmission to the same field right before the replace. I'm keeping the field rather than a local because onBackPressed asks that held instance about search focus. The field therefore has to point at whichever instance is currently showing. One thing needs a check: the bundle built here. If it is meant to reach the fragment as arguments, I need to confirm where setArguments happens. A fresh instance won't inherit arguments that were set on an earlier one.

In the logout path, the code clears sharedPreferences, calls finish(), and starts ActivityLogin. The logout progressDialog is never dismissed, which is how a window leak gets logged when the activity dies. I'll call progressDialog.dismiss() before finish(). The comment says the dialog is local, so it should be non-null at that point. I'll confirm it has actually been shown on every route into this block.

Six Retrofit callbacks, typed on BatchList or ClassSubjectResponse, dereference response.body() straight away. They call getSession_status() or getResult() on it. Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error crashes with a NullPointerException. The minimal fix is an early return when the body is null. I could branch on response.isSuccessful() and read errorBody() instead. But the existing code does nothing with failures beyond onFailure, so silently ignoring them matches what it already does. The first callback treats a false session status as a refused token and logs the user out. A null body is not the same signal, so I won't force a logout on it. That means a 401 that returns no body will leave the user signed in. That trade-off is acceptable for now.

For tests, I'd open the admission tab, switch away, and come back, asserting that a distinct instance is attached and that back-press focus handling still works. For logout, I'd assert the dialog is no longer showing and that no leaked-window error appears. For the callbacks, I'd mock each one with an error response whose body is null, then assert no crash and no subscription side effects.